Logging calls in LocalStorageLoader use unclear single-letter method names, such as `a` and `m`, on the Timber tag object. The rest of the codebase is moving to Timber's readable API. These calls should use the proper Timber level methods so the intent is clear and they match the other logging code.

In LocalStorageLoader, the cache key is logged under the "LOCALCACHE" tag through a call named `a`. The IOException raised while closing the fetcher's stream is logged under "LocalStorageFetcher" through a call named `m`. These names say nothing about priority, and other files are being switched to plain Timber calls: ReleaseLogTree now extends `Timber.Tree` and overrides `log`, and elsewhere `a` becomes `d` and `c` becomes `e`. I'll follow that pattern here. The key dump becomes a debug call, `d`, which matches how the sibling Firestore helper moves its `.a(document.toString())` to `.d`. The close failure becomes `w`, a warning, because a failed stream close during cleanup is worth seeing but is not fatal. Nothing else in the method changes: the stream is still nulled after closing, and the file-exists check stays as it is.

Whether this file already imports `timber.log.Timber` or an unclear alias still needs a look, since the bare `Timber.tag` suggests it already does. There isn't much to test beyond a successful compile and checking that ReleaseLogTree routes debug output through `Log.d` as expected.